Logging in the location code goes through a logger with unclear one-letter method names such as `ba.a_2.a.g`, so nobody can tell the severity of a message at the call site. Switch these calls to the project's named-level logger. Levels and messages must stay the same, so logs read the same as before.

In LocationUpdatesManager, both requestUpdates and stopUpdates log their entry through `ba.a_2.a.g(...)`. From the other call sites being converted alongside, `g` probably corresponds to the info level. The receivers already use `m` for warn and `c` for error, and AppCallbacks uses `b` for debug and `l` for verbose. The trouble is only readability. The single letters give no hint of severity, and the logger class name is unclear too. I'm moving everything to `Log2.root` with named methods. A per-class tag or a fresh logger abstraction would widen the change, and the rest of the codebase is converging on `Log2.root` anyway.

Here both calls become `Log2.root.info` with the same message strings, plus an import of `app.log.Log2`. Nothing else in the class changes: the pending intent and the SingleCreate/SingleFlatMap flow stay as they are. The main risk is picking the wrong level for `g`, so I'll check it against the old logger before committing. A test could capture Log2 output and assert that requestUpdates emits "requestUpdates" at info and stopUpdates emits "stopUpdates" at info.